The PDF watermark screen is hard to read as code. The input where users type watermark text is held in a field named as if it were a password box, and the viewer preferences set on the stamped PDF are a bare number, 12288, with no hint of what it means. The goal is code that says what it does. Users should see no difference: the same validation, the same watermark text and the same viewer settings in the output PDF.

In `MarketPdfActivity` the EditText bound to `R.id.et_activity_market_pdf_password` is the field `etPassword`. Its text is checked with `trim()` so blank input shows the "水印内容不能为空" toast, and the untrimmed text goes to `waterMark(path, outPdfPath, ...)` on the worker thread. Nothing about it is a password. It is the watermark text, so the field name misleads anyone reading the confirm flow. Inside `waterMark`, `stamper.setViewerPreferences(12288)` passes a magic number, and you cannot tell what viewer behaviour it asks for.

I'll rename the field to `etWatermark` and update both places that read it. I'll keep the layout id `et_activity_market_pdf_password` as it is. Renaming the id would also touch the layout XML and the generated `R`, and that is not needed to make the Java readable. Because of the rename, the generated `MarketPdfActivity_ViewBinding` also has to change. It assigns the field in the constructor, uses it in the "field '...'" error text, and clears it in `unbind()`. Otherwise the binding will not compile. For the magic number I'll use `PdfWriter.HideMenubar | PdfWriter.HideToolbar`, which needs a `PdfWriter` import. I expect those two flags OR'd together to equal 12288, but I should confirm this against the iText constants so the output does not change.

No behaviour should change. Whitespace-only input is still rejected, and the text is still read on the worker thread as before. A check should confirm that the view still binds, the empty-text toast still appears, and a watermarked PDF still opens with the menubar and toolbar hidden.